The dial icons on the operator details screen hand the dialer an incomplete code. The balance-enquiry, recharge, "know your number" and customer-care entries are mostly USSD strings such as *123#, yet tapping the icon next to one opens the dialer with the trailing # and anything after it dropped. The user then has to fix the code by hand, which defeats the point of the screen. Each of the six dial icons should open the dialer pre-filled with exactly the code the screen displays, special characters included, for every operator.

Right now each of the six click listeners in SimInfoSecondActivity builds its ACTION_DIAL intent by gluing the raw string onto "tel:" and passing it to Uri.parse. That works for plain digits, but Uri.parse treats # as the start of a fragment. For a code like *123#, the scheme-specific part the dialer reads comes back as *123, with the # taken as an empty fragment. Any # in the middle of a code would cut off everything after it too. The text on screen is right and only the intent data is wrong, so the fault is in how the URI is built, not in the codes the first screen passes along.

I plan to run each value through Uri.encode before adding it to "tel:". The # becomes %23, so the whole code stays in the scheme-specific part, and getSchemeSpecificPart decodes it back to the original text for the dialer. Uri.fromParts("tel", code, null) would do about the same, and so would swapping out # by hand. But wrapping the existing concatenation keeps every listener in its current shape, so all six change the same way. A manual replace would only cover # and would miss other reserved characters, such as a space or + in a customer-care number. Encoding handles those, and decoding restores them.

All six listeners (howToRecharge, main_branch, message_branch, net_branch, know_branch, customer_branch) need the same fix. Fixing only the balance ones would leave the others broken on whichever operator uses # there. I am not changing how these fields are filled from the intent extras. If an extra were missing, the field would probably be null, and how Uri.encode treats null deserves a quick look. The first-screen test is meant to guarantee all six extras are present for every card anyway.

The tests should pin down both ends. One should click every operator card on SimInfoFirstActivity and check that SimInfoSecondActivity is started with all six keys non-null and that pos matches the card's index. Another should open the Airtel details, confirm tv_main_balance_enquiry shows *123#, click iv_main_balance_enquiry, and assert that the started intent is ACTION_DIAL with scheme tel and scheme-specific part exactly *123#. That last assertion is the one that fails today.